The command builders that derive from CommandBuilderBase do not agree on one override name: filter, write, collectItems, collectCommands and buildNodes all serve the same purpose. They also reach the revision store and the record writer through different accessors. ContentFilter should follow the same contract and the same store path as its sibling builders, so that the builders behave consistently and are easier to maintain.

ContentFilter today overrides filter. It reads objects from owner.getStorage().getRevision().getObjects() and keeps only the entries whose file node id is 393223 or 131121. It then passes them to owner.getNodeWriter().writeNodes, together with an empty StoreReferenceInfo array and the current revision id. Its siblings are moving to a single build override and to proxy.getRecordReader().writeAll. ClipShapeWriter, the closest parallel, already reads from proxy.getProxyContext().getStore() and is switching to getValueMap() and getFlagMap(). ContentFilter should match it instead of keeping its own owner/storage route. That means renaming the override to build, iterating getStore().getValueMap().getValues(), and passing the store's flag map where the revision id used to go. The filter ids stay as they are.

The last argument changes meaning: it was the revision id and is now the store's flag map. I need to update the comment so it no longer mentions the revision id. RootNodeBuilder constructs ContentFilter with proxy, so the constructor should probably use a proxy field. CommandBuilderBase's abstract method needs a look to confirm it is now build. A test should check that only entries with ids 393223 and 131121 reach writeAll, that no store references are written, and that the flag map is the one passed.